Several places across the app open the Realm database through an unclear accessor, `io.realm.x_2.Q()`. The cart and analytics handling in the `j_2` class, profile refresh, checkout, basket, filters and query writers all do this before passing the instance to local-store lookups for variants, products, the current user and settings. The name says nothing about which instance comes back, so readers can't tell what they are getting. I want every one of these call sites to obtain the default Realm instance in the standard, self-explanatory way. Lookup behaviour and results must stay exactly as they are today.

Right now, whenever this class needs local data, it calls `io.realm.x_2.Q()` and hands the result straight to `LocalStore`. That covers `findVariant` inside the three loops over cart lines that skip lines without a variant, `findProduct` on the remove-from-cart path before building a `KlaviyoProductItem`, and `findCurrentUser` twice in the registration tagging check. Other files follow the same pattern through `RealmQueries` and `storage.RealmQueries`, and some import `io.realm.x_2` directly, such as `SellingPlanGroupAdapter`, `BoolTask` and `GraphQlQueryWriter`. The accessor's name is unclear, and nothing at the call site says it yields the default Realm. Every reader has to go and look it up.

Realm's own `Realm.getDefaultInstance()` says exactly what is meant, so I'll call it directly everywhere. I'm choosing this over wrapping `Q()` in a better-named helper because the standard API is already what readers expect, and it adds nothing new to maintain. In this file I'm using the fully qualified `io.realm.Realm.getDefaultInstance()` to match the existing qualified style of these expressions. Files that imported `x_2` switch their import to `io.realm.Realm` and call `Realm.getDefaultInstance()`. I'm probably safe assuming `Q()` returns the default instance, but I still need to confirm that before relying on it. If it applies a custom configuration, this swap would change behaviour.

Edge cases stay as they are. Each call still opens a fresh instance and none of them is closed, as before. In the `findCurrentUser` check, two instances are opened, and the same happens in `BasketClickListener`'s payment-options check. I'm keeping the null checks, such as `variant != null` and `product != null`, and their ordering unchanged. This is deliberately a naming change only, and I'm not touching instance lifetime here. One thing to watch: `ResponseHandler` begins a transaction on the instance it obtains, so it must still be the same instance it queried with, which it is, since the local variable is reused.

There are further call sites in other files. I need to search for every remaining `x_2.Q()` and `import io.realm.x_2` and make sure none are left, after which `x_2` may become unused. A test should pin down that the variant, product, current-user and settings lookups return the same objects as before when the default configuration holds seeded data. It should also check that the remove-from-cart and registration tagging paths behave identically.